The report code that fills the chart series wraps every time stamp and value in explicit boxing calls such as Double.valueOf, Long.valueOf and Integer.valueOf before adding a point. This makes the calls noisy and harder to read, and in one place a comment exists only to explain the boxing choice. Points should be added from plain numbers, with the same values charted as before.

In the CMS cycle durations report, every call to add on cmsCycleDuration and cmsConcurrentRatios wraps the x and y arguments in Double.valueOf. The arguments are already doubles, or differences and quotients of doubles: initialMarkStartTime, finalPhaseEndTime minus initialMarkStartTime, and the concurrent ratio. So the wrapping adds nothing but clutter. The same pattern appears in the CMS durations report and the free list report, where the values are boxed as Long or Integer depending on the getter. I plan to pass the primitives straight through in all three files so each call reads as the plain arithmetic it is. Whether the series' add method takes primitive or Number parameters still needs a look. If it only takes Number, autoboxing still produces the same Double values. The long and int values in the free list report will widen or box differently, so I need to confirm that no overload resolves to a different method.

The logic around these calls stays as it is. This covers the recorded flag, the skip on reset when initialMarkStartTime is 0, and the ratio's denominator of new start minus previous start. A test should pin the charted points, for example a start of 10, a last phase end of 14 and a new InitialMark at 20. That should give a duration point of (10, 4) and a ratio point of (10, 0.4), unchanged from today.